The order document model types its document ID as raw bytes and its hsId as an untyped Object, so callers cannot read these fields cleanly as a string ID and a number. The fields should carry the types the API actually returns, in step with the other Handyman models.

Right now HandymanSyncEntitiesHandymanApiModelsOrderOrderDocument declares hsDocumentID as byte[] and hsId as Object, and the getters return those types. A document ID handled as a byte array is awkward: callers would have to guess at the encoding. It is also probably not how the value comes back, since OrderApi's orderGetOrderDocumentData is moving to take String and Integer parameters for what look like these identifiers. An Object hsId forces casts everywhere. I'll make hsDocumentID a String and hsId an Integer. I'm using the boxed Integer rather than int so that an absent value stays null, matching how the material and salary-code models are treated.

The getters change type with the fields, so callers that cast or convert from byte[] or Object still need a look. Comment, filePath and name stay as they are here. A deserialization test should pin down that a sample document payload produces a String hsDocumentID and an Integer hsId, and that a missing hsId comes back as null.